The app's RecyclerView adapters (AdaptadorR, AdaptadorDG, AdaptadorD, AdaptadorDiagnostico) each repeat the same plumbing: holding the list and context, inflating a row and wiring its click, counting items, and forwarding clicks to a listener. Any fix to that shared behaviour has to be made four times. The adapters should share it in one place, and their behaviour should not change.

Today AdaptadorR keeps its own lista, context and listener fields. In onCreateViewHolder it inflates item_foto with LayoutInflater and sets itself as the row's click listener. getItemCount returns lista.size(). onClick passes the view on to the listener only if one has been set. The other three adapters have the same code word for word. The only differences are the element type, the layout, the binding, the Fila holder and AdaptadorR's static miniatura. I want an abstract generic base, AdaptadorLista<T, F extends RecyclerView.ViewHolder>. It holds those fields and the constructor, a helper fila(parent, layout) that inflates the row and attaches the click, getItemCount, setOnClickListener and onClick. Each adapter then keeps only its own onCreateViewHolder, onBindViewHolder and its Fila holder, and AdaptadorR also its static miniatura.

I'm not using an interface with default methods because the shared part carries state. I'm not using a helper object because callers still call setOnClickListener on the adapter. Subclassing the adapter keeps that public method and the package-visible fields in place. So onBindViewHolder in AdaptadorR can still read context and lista, and AdaptadorDiagnostico can still call the static AdaptadorR.miniatura. The LayoutInflater import goes away from each adapter. A test should confirm that each adapter reports the list's size, that a click on an inflated row reaches the listener, and that a click with no listener set does nothing.